Throughout the codebase, values are copied into throwaway local variables, like trimmedTime in TradesBuyActivity's market-hours parsing, that only restate the source. They add noise and falsely suggest a transformation happens. Remove these pass-through aliases so the code reads directly, with behaviour unchanged.

In TradesBuyActivity, after reading the market response, the open and close times come from getOpenTime and getCloseTime. Each is checked for null or empty, then copied into a local named trimmedTime and passed to AppUtils.parseUtcDateTime to set startTime or endTime. The name says trimming happens, but nothing trims. The value is only reassigned. A reader could easily think whitespace is stripped before parsing. The same pattern shows up in other places: hasInvalidCharacters in AppUtils, the DecimalInputFilter constructor, the logFragmentError calls in the click listeners, and others.

The clean fix is to pass startDate and endDate straight to the parser. Actually adding a trim() to match the name would change which strings parse, and this is meant as a no-op cleanup. The null and empty guards stay as they are, so an absent time still leaves startTime and endTime untouched. Existing tests or a quick check of the market-open logic should give identical results before and after. The remaining files need the same treatment.